The application class exposes the stored user profile through a method named `getUser_2`. The name says nothing about what it returns and reads like a leftover. Callers should get the current user's profile through a clearly named accessor, so code that reads the user name and icon is easier to follow.

Right now `getUser_2()` returns the `UserSDTO` that `UserInfoSharedPreference` loads from preferences using the application context. It is the only source for the stored profile. Inside the class, the anonymous provider uses it in `getUserName()`, which falls back to `ILoginService`'s account when the stored name is empty and a user is logged in. It is also used in `getUserIcon()` for the picture URL. The "_2" suffix is unclear and invites confusion, so I'm renaming the method to `getCurrentUser()` rather than adding a new method beside it. Keeping both would leave two names for the same lookup.

Behaviour stays the same: it is a pure rename, and the body and the fallback logic don't change. The rename breaks anything that still calls `getUser_2`. The application test that checks the user name after login and waits for it to become null after logout needs to switch to the new name. Other callers across the project probably exist and still need a search. Once switched, that existing test covers the login and logout behaviour through the renamed accessor.